The profile-picture upload screen, Addpic, keeps its own private copies of the multipart form writing and response reading code. NidDetailsActivity already does the same job for the NID upload. The two can drift apart. Both uploads should build their requests and read their responses through one shared implementation.

Right now NidDetailsActivity has private helpers for the multipart body and for reading the reply: writeTextPart, writeFilePart, getMimeType and readStream. Addpic repeats nearly the same logic in its own private methods. That includes an inline MIME check treating .png as image/png, .webp as image/webp and everything else as JPEG. The duplication exists only because the helpers are private, and none of them uses instance state. So I can make them static and package-visible in NidDetailsActivity, keep their signatures, and have Addpic call them as NidDetailsActivity.writeTextPart and so on.

A separate utility class would be cleaner, but it means moving code and touching more of the project. Widening the visibility is the smallest step. Addpic then drops its copies and the imports only they used. I should confirm the shared writeFilePart writes the same part headers that Addpic's copy wrote, including the Content-Transfer-Encoding line. I should also confirm readStream returns "" for a null stream, since the error stream can be null. A test should pin the exact multipart bytes for text and file parts, the MIME chosen for .png, .webp and other names, and readStream's null handling.